The run screen crashes in a few lifecycle situations. A heart-rate packet that arrives before any run data exists throws a null-pointer error. Closing the screen before the service receiver was ever registered throws on unregister. The running fragment's polling thread can also crash after the fragment detaches. The screen should stay stable in all of these cases.

In RunActivity's handler, a heart packet (b[0] == 0x06, b[1] == 0x01) reads runInfo.heartTimes straight away. Nothing guarantees runInfo is set before the first packet, so a null runInfo crashes there. I'll skip the averaging when runInfo is null and still update the heardlal label, because that label shows the live reading and doesn't depend on runInfo. onDestroy always calls unregisterReceiver(broadcastReceiver). The receiver is only registered in runRev, so leaving the activity before runRev has run raises IllegalArgumentException. I could wrap the call in a try/catch, but that would hide real mistakes. A boolean set to true in runRev and checked in onDestroy states the intent directly.

RunFragment has the same kind of problem. Its background loop sleeps 100 ms and then calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. I'll read the activity into a local and return if it's null.

Tests should cover three things: a heart packet arriving with runInfo null still updates the label, destroying the activity without calling runRev doesn't throw, and detaching the fragment mid-loop doesn't crash.